The checkbox model that backs an offer or card selection carries only display details such as the TV value and the card's logo code. It cannot say which product is on offer. The submit request needs the product code, the product category and the campaign (CMP) offer id, so that the cross-sell offer the customer took up reaches the bank.

At present CheckBoxModel holds a tvValue and a cardLogo, the logo code that names the card product, along with plain getters. Nothing on it identifies the offer behind a ticked box. The transfer submit request has productCategory, offerCode and productId fields, and probably some screen will need to fill them from the selected checkbox. I will add three plain String fields (productCode, productCategory, cmpOfferId) with getters and setters. This matches the style of the model, which is built in code and not parsed with @SerializedName. The accessors are named getCMPofferId/setCMPofferId for the campaign id.

The fields start as null, so callers have to handle a checkbox that has no offer attached. Whoever builds the models from the offer response still needs checking so that these values get set. The mapping into the submit request also needs a look, because it is probably elsewhere. A small test should set each value and read it back. It should also confirm that the getters return null when nothing has been set.